The payment record list builds its LinearLayoutManager with a bare integer for orientation, so a reader has to know Android's constant values to see that the list is vertical. Make the orientation read as vertical by name, with no change in behaviour.

In PaymentRecordActivity, the callback that sets up the record list creates a LinearLayoutManager with the literal 1 as its orientation argument and false for reverse layout. The value 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically, but the intent is hidden behind a magic number. The same pattern turns up elsewhere in the project, in the collect list, the chat list and the chat fragment's message loader, along with other raw Android constants for editor actions, motion events, gravity and preferences mode. So this is one spot in a wider cleanup toward named constants.

I am using the constant that LinearLayoutManager itself provides rather than RecyclerView.VERTICAL or OrientationHelper. It matches the constructor being called and the wording used at the other call sites. Because the constant resolves to the same value, nothing changes at runtime. No test should see a difference. At most, a check can confirm the record list's layout manager still reports vertical orientation and is not reversed.